In ProvidesCartVoucherSourceFactory, the provider field, the constructor and create() parameters, and the argument of provideCartVoucherSource are all named "voucherFactory…". What they actually carry is a CartVoucherSourceImpl, not a factory. The name misleads anyone reading or debugging the DI wiring. The same kind of mismatch shows up in sibling provider factories. The names here should describe what is injected, and the behaviour and public signatures should stay as they are.

Today the factory holds a Provider<CartVoucherSourceImpl> under the name voucherFactoryProvider. Its get() calls provideCartVoucherSource(module, voucherFactoryProvider.get()). That static method passes its CartVoucherSourceImpl argument, named voucherFactory, on to the module's provideCartVoucherSource. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about the logic is wrong. The only problem is that the name says "factory" while the type is a voucher source implementation, which probably looks like a copy-paste leftover from another factory.

I'm renaming the field and the constructor and create() parameters to voucherSourceProvider, and the static method's parameter to voucherSource. The alternative would be to only fix the Javadoc, which already says this yields the CartVoucherSourceImpl. That would leave the names contradicting it, so the identifiers themselves should change. Java callers bind by position, so parameter renames don't affect them. The field is private. Method names, types, the checkNotNull message and the null-rejection behaviour all stay the same.

The same cleanup applies to the sibling factories. The voucher and voucher-dashboard mapper providers should become mapperProvider. The cart repository's providerProvider should become repositoryProvider. The Gson one should become gsonFactoryProvider, and the checkout API's Retrofit provider should become retrofitProvider. Each should get a matching method parameter name. A test only needs to pin down behaviour: get() returns what the module produces from the provided CartVoucherSourceImpl, and a null from the module still throws NullPointerException with the same message.